The notification code in MyFirebaseMessagingService keeps its NotificationCompat.Builder in a local called v_notification. That name is unclear and misleading, because it holds a builder, not a notification. It should get a clear, descriptive name that matches the readability cleanup going on across the app, with no change in behaviour.

In this path the service builds a NotificationCompat.Builder with the title, content text, auto-cancel and the default notification sound URI. It then posts the built result through NotificationManager under the fixed id 1251. The local v_notification holds a builder, not a Notification, and its prefix matches no convention in the project. Other classes are getting the same treatment: single letters and vague names are giving way to descriptive ones like value, webreq and layoutManager. So I'm renaming it to builder, the plain name for what it holds.

This is a rename only. The declaration and the one use in notify(1251, ...) are the only places the name appears here, and both change together. The comment there says the local shadows a cached field. I should check that no field is also called builder, so the rename doesn't introduce new shadowing that confuses readers. No test changes are needed. An existing check that a notification is still posted with id 1251 would do.